When a score submission reaches the server and the server answers with status 0, meaning no rank, the phone treats the exchange like a success. The score is dropped instead of being kept for the next Submit, so the player's career score is lost even though nothing was ranked. Only negative results, the outright failures, are cached today. The phone should keep the score for the next Submit when the answer is 0, just as it does for a failure. The online tests should prove this against a server that really answers 0, without breaking the tests that follow.

In ScoreSyncThread the submit stores HighScoreClient.submitScore's answer in lastResult and caches the score only when it is below zero. A status of 0 is no rank, yet it falls through the success path, so the score is discarded. Changing the condition to `lastResult <= 0` makes the no-rank answer take the same path as a failure: the next state is set when the task is still current, and the score is cached. That fix is small. Most of the work is in the online test that pins it down.

The real ScoreServer apparently never answers 0 on demand, so the test needs a server that does. I stop the shared server and bind a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on the same port, so the phone needs no reconfiguration. Its only handler writes a reply in the score server's format: a timestamp, ScoreServer.MAGIC, the method name "addHighScore", the int 1, the status 0 and an empty string. Building this raw reply means I don't have to teach ScoreServer a new mode just for one test. At the end I stop the stub and restart ScoreServer on that port, because later tests still need it.

The test sets Game.careerScore to 600, chooses Submit, waits for page 48, and checks that ScoreSyncThread.lastResult is 0. It then waits until cached() reads 600 before pressing FIRE. The wait matters because the cache is written by the phone's thread, and the test's first read can come too early. That also exposes a weakness in cached(). When the emulator reads the record store while the phone is writing it, readRecord fails with a NullPointerException. I make cached() retry on that exception, sleeping 20 ms between tries, and rethrow after the tenth retry so that a real fault still surfaces. An IOException still becomes an AssertionError as before, since that is not a timing race.

The tests run in name order under FixMethodOrder. The new test belongs among the submit tests, before the one about a task left with Back. I rename that later test with an f_ prefix so each test keeps its own step in the sequence. The Back test also stops the server and swaps in its own, so it must find a normal ScoreServer on the port when it starts.

The test should show three things: a 0 answer lands on page 48, lastResult stays 0, and the 600 is kept for the next Submit. Both the stub and the restart have to happen inside the test so the port is left as the other tests expect. The stub is stopped only after FIRE, so a slow submit still gets its answer.